The view classes (BombNode, FlameNode, BomberNode, FieldNode and others) are cluttered with local variables that nothing reads: `self` or `receiver$` copies of `this`, and `oldValue`/`newValue` copies of listener or setter arguments. They trigger unused-variable warnings and make readers hunt for a use that doesn't exist, which obscures what the setters, listeners, `applyDefaults$` and `create` actually do. I want these dead locals gone and the code reading directly against the real receiver and arguments, with the rendering, animation and binding behaviour left exactly as it is.

In BombNode, several methods open by copying values they already have. `applyDefaults$` and `create` assign `this` to a local `self`. The `doNotify$` branch of `set$bomb` makes `oldValue`, `newValue` and `self` copies of `oldValue$`, `varNewValue` and `this`. The listener's case 0 casts `oldVal` and `newVal` to `dorvalia.model.Bomb`, and case 1 copies them into `oldvalue` and `newvalue`. Most of these copies are never read. The ones that are read are simple aliases: `self.set$bomb`, `self.loc$stage()` and `self.set$bombNode` in `applyDefaults$`, and `newvalue` in the frame URL of case 1. The sibling classes have the same pattern with `receiver$`.

The fix is to delete each dead local and rewrite the few reads so they use what the alias stood for. In `applyDefaults$`, `self.set$bomb($bomb)` becomes a plain `set$bomb($bomb)`, and the `loc$stage().bind(...)` and `set$bombNode` calls lose their qualifier the same way. These calls still go through the same instance methods on the same object, so the comments about running the first-assignment path of `set$bomb` remain accurate. In case 1, the URL uses `newVal % 4 + 1` directly. `newvalue` was an int copy of `newVal`, so the frame number stays the same and the format string `"%s/bomb_%s.png"` stays the same.

I considered doing the same wholesale in the listener's `onChange` switch, but `self` there is `(dorvalia.view.BombNode) arg$0`. Inside the listener, `this` is the listener object, not the node. So I keep `self` in cases 0 and 1 and remove only the value copies next to it. FlameNode follows the same rule: its case 0 and case 1 keep `receiver$ = (FlameNode) arg$0` because case 1 still calls `receiver$.get$flame()`, and only the `oldValue`/`newValue` copies go. There, `newValue % 4 + 1` becomes `$newValue % 4 + 1`. An automated "inline all receivers" pass would be wrong for these cases, so I do them by hand.

The points I need to check are about shadowing and real uses. After I drop `oldValue`/`newValue` from `set$bomb`, nothing in the remaining `ImageView` construction block may mention them or `self`. Otherwise the code either stops compiling or quietly binds to a field with a similar name, such as `oldValue$`. The same applies to `create()` once its `self` is gone. The `Bomb` casts in case 0 also go away, and that is fine only because neither alias is read anywhere in that case. I confirm each of these before removing anything.

The other view classes need the same treatment. FlameNode drops `receiver$` in `create`, `set$flame` and `applyDefaults$`, and drops its value copies. BomberNode drops `receiver$` in `refreshImage`, `create`, `set$bomber`, the walkStage setter and `applyDefaults$`, and unqualifies the `loc$...direction()`, `loc$...isMoving()` and `set$...walkStage(1)` calls. FieldNode drops `receiver$` from its public sequence methods such as `setFixedObstacles`, `setBomberNodes` and `removeBomberNode`. There are probably more view files with the same leftovers, and I will sweep those too.

This is intended as a pure cleanup, so tests should pin down behaviour that is easy to break by accident. The bomb frame URL should still cycle through `bomb_1` to `bomb_4` as the stage advances. When `stage` is not set explicitly, it should still follow the bound bomb's stage. Initialisation should still produce a `bombNode` through the `set$bomb` first-assignment path. For FlameNode, the frame URL should keep its type and `% 4 + 1` frame. For BomberNode, `refreshImage` should still run once during initialisation through the walkStage setter. A compile with unused-variable warnings enabled should also report none of these locals.